The exam invigilation dashboard's fake view model, used for previews and UI work, describes its state in an older vocabulary. It talks about admin names, an active location, an elapsed time, absent students, pending alerts and NFC scanning. The repository, the DTO mappers and the domain dashboard model talk about profile fields, venue, remaining time, pending verification, pending sync records, notifications and system-online status. The fake should fill the dashboard state in that same vocabulary, with the same sample figures, so previews match what the real data pipeline produces and the code keeps building as the dashboard state is aligned.

Right now the fake view model builds a single `DashboardUiState` held in a `MutableStateFlow`. It uses `isActiveInvigilation`, `adminName`/`adminRole`/`adminEmail`/`adminAvatarUrl`, `activeLocation`, `currentDate`, an `ActiveExam` with `title`, `code`, `statusLabel` and `elapsedTime`, an `attendance` block whose third count is `absent`, and finally `pendingAlertsCount` and `isNfcScanning`. The data side says these things differently. The mappers and the repository speak of `profileName`, `profileRole`, `profileEmail`, `profileImageUrl`, `examDate`, `pendingSyncRecords`, `hasNotifications` and `isSystemOnline`. The active exam carries `name` and `remainingTime`, and attendance carries `pendingVerification`. The dashboard UI state is probably being renamed to match, and this fake has to follow or it stops compiling against its contract.

I keep every sample value exactly as it is and only move it to the matching field. That means `adminName` becomes `profileName`, `adminAvatarUrl` becomes `profileImageUrl`, `activeLocation` becomes `venue`, `currentDate` becomes `examDate`, and `isActiveInvigilation` becomes `isSystemOnline`. In `ActiveExam`, `title`, `code` and `statusLabel` become `name`, `courseCode` and `status`. The attendance block becomes `attendanceProgress`, with `absent` becoming `pendingVerification`. `pendingAlertsCount` becomes `pendingSyncRecords` and `isNfcScanning` becomes `hasNotifications`. I could keep the old UI names and translate in the real view model instead. I'd rather not, because two vocabularies for the same fields is what makes previews drift from real screens.

Some of these moves shift meaning, so I note them rather than pretend nothing changed. The "01:45:22" string now reads as remaining time, not elapsed time. The 18 students are now pending verification, not absent. The repository's own fallback attendance also uses 142, 160 and 18, with 18 in `pendingVerification`, so the fake and the repository default stay consistent. The KDoc that promises the figures add up has to say "pending verification" instead of "absent".

I still need to look at `DashboardUiState`, `ActiveExam`, `AttendanceProgress`, the contract interface, the real view model and any composables that read these fields. Every one of them has to use the same names or the build breaks. A test on this fake should collect its state and check three things. First, `present + pendingVerification == total`, which is 142 + 18 = 160. Second, the profile, venue and exam fields carry the expected sample strings. Third, `pendingSyncRecords` is 3 and both `hasNotifications` and `isSystemOnline` are true.